The personal centre home page reads the account name straight from the session object and shows an empty label whenever that object is missing. It should show the signed-in account the same way the rest of the SDK reports it, so players see which account they are using.

Right now createView in NofPersonCenterFrgmentHomePage fills mAccountText from NofBaseInfo.gSessionObj. When that object is null it shows an empty string, and otherwise it shows getUname(). So this page keeps its own idea of "the current account" instead of asking the component that manages it. NofControlCenter already has getAccount(context), which the page can reach through NofControlCenter.getInstance(), passing the context it has. Using it gives one source of truth and removes the local null check. I still need to look at what getAccount returns when nobody is signed in. Probably it is an empty string or a stored name, but setText must not get an unexpected value.

Nothing else on the page changes. The fcm status and bind-phone refresh stay where they are, and only one import is new. A test should sign a user in, open the personal centre and check that the account label equals that user name. It should also cover a fresh registration. Because RegisterModel now extends LoginReturn, that path should show the account too.